The news loader never closes the network stream it downloads and hands to the XML parser. Each refresh can leave an HTTP connection or socket open until garbage collection. The stream should be released once parsing finishes, whether parsing succeeds or throws.

Right now NewsDataLoader passes the result of downloadUrl(url) straight into a new InputSource and calls xr.parse on it. Nothing keeps a reference to the stream, so nothing closes it. The SAX parser probably won't close it for us either. Repeated loads, especially failed ones, can leak connections. I'll hold the stream in a local InputStream, build the InputSource from it, keep the optional mEncoding handling as is, and close the stream in a finally block around the parse. That way a SAXException or IOException during parsing still releases it.

downloadUrl can return null on a non-200 response or a connection error, so the close has to be guarded with a null check. The parse behaviour on a null stream stays as it is. I'll apply the same pattern in ParticipantDataLoader and MapResultLoader, and close the streams in the string-building readers as well. A test should check that the stream is closed after both a successful parse and a throwing one, and that a null download doesn't raise a NullPointerException from the close.